The `addCodeInput` method in `BasePayView` builds the verification-code section with locals named `layout1`, `lp1` and `lp2`. These names say nothing about what they hold, so anyone reading or extending the payment view has to trace each one to learn which is the container and which is the input's layout params. The same vague naming shows up elsewhere, for example the `arg0` click parameter in `RechargeHelpDialog`. The goal is for these locals to describe their role, which makes the view-building code easier to maintain. The layout, margins, hints and text size that users see must stay exactly as they are.

Today `addCodeInput` creates a vertical, transparent `LinearLayout` and gives it MATCH_PARENT by WRAP_CONTENT params with a top margin of `margin * 2`. It adds that container to `contentLayout`. Next it adds a bold label with its own params, named `lplabel`. Last it adds `codeInput`, a `PayEditText` with MATCH_PARENT by WRAP_CONTENT params, text size 14 and an empty hint. The only names that tell a reader nothing are `layout1`, `lp1` and `lp2`. The numbers suggest a series, but there is no series, just one container and one input. That is the whole problem: the code reads badly but behaves correctly.

I'm renaming the container to `codeLayout`, its params to `codeLayoutParams`, and the input's params to `inputParams`. I'm changing nothing else. I could also pull the repeated LayoutParams construction into a helper, or rename `lplabel` to match the new style. That would widen a pure rename into something that needs more review, so I'm leaving `lplabel` alone. The renames are all local variables inside one method, so no caller, subclass or other file can refer to them. The only risk is missing one usage, and every `addView` call on the container has to switch to `codeLayout`. In the same spirit, `RechargeHelpDialog` gets its `onClick(View arg0)` parameter renamed to `v`. That parameter name is local to the anonymous listener, so the override is unaffected.

Since behaviour must not change, a test should only confirm that the view tree is unchanged. After `addCodeInput` runs, `contentLayout` should gain one vertical child with a top margin of twice the 5dp unit. That child should hold the label first and `codeInput` second, and the input should fill the width with text size 14. A successful compile plus a quick visual check of the pay screen is probably enough.